The session-handling code in the activities calls base-class methods named like dialog or access-code listener callbacks, although they actually log in again, reapply the contract or restart the app. That makes session recovery hard to follow and easy to break. Each method should be named for what it does, and session failures should show the network error dialog.

In ValidateSessionCallback, LoggedOut and NoContractSet call activity.onDialogDismissed(), which logs in again with the stored username and hashed password. SessionExpired calls activity.onCodeReset(), which asks SessionService to reapply the contract. In ActivitySessionCallback, TokenRevoked calls onChanged(), which finishes the activity and starts StartActivity with a cleared task. These names match the access-code listener callbacks (onChanged, onCodeReset, onDialogDismissed) that the access-code flow implements with quite different meanings. A reader cannot tell a re-login from a dismissed dialog. ActivityBase also extends a class called u, which is unclear, so I make it extend AppCompatActivity.

I rename the methods to reLogin, reapplyContract and restartFromStart instead of only adding comments, so every call site says what it does. Error reporting in both callbacks moves from ErrorDialog to NetworkErrorDialog. The new dialog's quit action has to land on a method of ActivityBase that simply finishes the screen. Its name comes from whatever the dialog's listener expects, and that still needs checking. The access-code digit and backspace listeners also call onCodeReset only to redraw the asterisks, so they should call refreshAsterisks instead. A test should pin down that each SessionState reaches the intended action: LoggedOut and NoContractSet re-login, SessionExpired reapplies the contract, and TokenRevoked restarts from StartActivity.